The scan error screen loses its scan callback and scan options when the device rotates or another configuration change happens. The re-created screen then works with null values and cannot retry or report the result. The shared references should survive re-creation and still be released when the screen is closed for good.

Right now, mScanCallBack and mScanOptions on ScanErrorPresenter are static fields. newInstance fills them, and onDestroy always sets them to null. A configuration change destroys the fragment before the new one is built. The new instance then reads fields that have just been cleared, which probably ends in a null dereference or a retry that does nothing. The doc comment also says onDestroy clears them with no exception, so it needs updating too.

I'll make the clearing conditional on requireActivity().isChangingConfigurations(), so the fields stay set only while the activity is being re-created. I'm keeping the static fields instead of moving the state into arguments or a retained object, because the callback probably cannot be put in a Bundle, and this is the smallest fix. One edge case remains: the process can be killed, and the statics do not survive that. I still need to check that. A test should rotate the device on the error screen and confirm that the callback is still called. It should also confirm that both fields are null after a normal dismiss.